The data begin/end handlers in the transfer state machines carry a stray "2" suffix (handleDataBegin2, handleDataEnd2, handleNetError2) even though their log messages and comments already call them handleDataBegin and handleDataEnd. Give them plain names so the code reads consistently and is easier to follow.

Right now TransferStateMachine defines handleDataBegin2 and handleDataEnd2, but the log text inside them says "handleDataBegin()" and "handleDataEnd()". A comment near the list-type mapping also names the suffixed versions. ClientStateMachine has a private handleNetError2 with the same odd suffix. The "2" is unclear and tells a reader nothing, so I'm dropping it. This is a pure rename with no change in behaviour. In ServerStateMachine, the data-begin call happens after sync init or stream end when the next command is a data command. The data-end call happens when leaving a data command for StreamDataEnd. Both conditions stay exactly as they are; only the method names at the call sites change.

Every caller has to be renamed together. That means both call sites in ServerStateMachine, the ones in ClientStateMachine, the handleNetError call, and the comment in the base class. Any other subclass that calls these package-private methods probably needs the same edit, so I'll search the project for leftover "2" references. Tests only need to confirm that begin and end notifications still fire on the same transitions.